The rate-us dialog does not keep the user's answer. A thumbs up should record that the app was rated and that the feedback was positive. A thumbs down should record negative feedback without marking the app as rated. Both should be stored in the SDK's preferences so they survive the session. The dialog's Compose setup also relies on unclear symbols. It should use the SDK's own theme and be disposed along with the view tree's lifecycle, matching the exit sheet.

Today RateUsDialogFragment builds RatingDataSourceImpl and AppConfigurationDataSourceImpl with no arguments. The new implementations write to the SDK preferences through sdkPreferences(context), so they need a Context. I'm passing requireContext() inside the existing lazy delegates. That way the context is only fetched when a data source is first used, which happens in the rating callbacks while the fragment is attached. Resolving it at construction would throw, because the fragment has no context yet. The ComposeView setup also uses d33.v as its composition strategy and wraps the content in fk6.b(u75.a), and it's unclear what either does. I'm replacing them with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and SdkTheme. The ExitDialogScreen content reads ThemeLocals and expects SdkTheme above it, and the rate-us content probably does the same. ExitDialogFragment gets the identical treatment so both dialogs share one setup.

The icon lookup, the analytics instance and the callbacks stay as they are. A Robolectric test should cover the thumbs-up path. It should check that the preferences read by name "jedy_core_sdk" hold app_rated true and rating_feedback "POSITIVE". It should also check that the callback fires once, the market details URI is started, the fragment is gone, and exactly one rateus_positive_clicked event is logged. For thumbs down, it should check that "NEGATIVE" is stored and app_rated is absent. Robolectric needs an application icon registered first, or getApplicationIcon will fail.